The hex encoding in shaGen.makeSha is hand-rolled: it loops over every digest byte and formats each one with String.format. This is verbose and slow for something called often when hashing blocks. It should use the standard library's hex encoding, with output identical to today's: lowercase, two characters per byte.

Today makeSha hashes the UTF-8 bytes of the input with SHA-256. It then builds the hex string by appending String.format("%02x", b) for each byte into a StringBuilder. Each call to String.format parses the format string and allocates objects, so hashing a single value costs 32 of those calls. The loop is also more code than the job needs. java.util.HexFormat, available since Java 17, does the same conversion in one call. HexFormat.of() defaults to lowercase with no delimiter, prefix or suffix, so formatHex(digest) gives the same 64-character lowercase string as %02x. Negative bytes are still handled as two unsigned hex digits.

The one thing to check is that the project's build targets Java 17 or later, because otherwise HexFormat isn't there. A test should pin down known SHA-256 vectors, such as the empty string and "abc". It should also check that stored hashes and comparisons elsewhere probably keep matching, since the output format must stay byte-for-byte the same.